The news list on the staff screen sometimes stops loading more pages. This happens after a fast fling jumps past the one-but-last row straight to the end, and again after a pull-to-refresh once a page has already been loaded. Every fetch also leaves extra network worker threads behind, and these outlive the screen. Scrolling to the end should always fetch the next page, and closing the screen should release its networking.

In the scroll listener, the next page is requested only when scrollPosition equals sizeList and differs from lastPosition. A fling that skips past sizeList therefore never matches, so no request is made. After a refresh the list goes back to its first page, and the end position can be the same as the earlier lastPosition, so that check blocks the load as well. I am changing the trigger to scrollPosition >= sizeList with lastPosition < sizeList. Overshooting the end then still counts. After a refresh, lastPosition is probably beyond the new, shorter sizeList, so it no longer blocks. The isLoading guard stays as it is. I still need to look at how the refresh path resets pageNo and lastPosition.

The leak comes from getListActualitees. It calls Volley.newRequestQueue twice: once for a queue it only uses for cancelAll, and a second, separate one for the add. Every call creates fresh dispatcher threads that are never stopped. I will keep one queue in a field, create it lazily, and use it for both cancelAll and add, so cancelling by tag works on the queue that holds the requests. In onDestroy I stop the queue when it is not null. The test needs to check three things. A large scrollBy after a refresh brings the list back to 10 items. The title at position 0 is right before the pull. After destroy, the count of live NetworkDispatcher threads falls back to its starting value.